When a QQ Music account is logged in, the account settings tab shows the login name. Nothing checks what colour that status text is drawn in. It should use the normal item text colour, not a dimmed or hint-style colour, so a logged-in account reads as active.

The existing test in DeviceSettingsJobsTest sets the player state to login.qqmusic=lin.qq and opens the account tab of VitSettingsFragment. It checks that "lin.qq" is visible, then opens the QQ menu and checks for the logout entry. Because it only checks the text, any colour change on the status view would pass unnoticed. A regression where the logged-in name keeps an "inactive" colour would therefore slip through.

I'll add one assertion right after the name is seen. It finds vit_setting_account_qq_status under s.root(), casts it to TextView, and compares getCurrentTextColor() with s.activity.getColor(R.color.vItemText). I resolve the colour through the activity so the comparison follows the theme's resource rather than a hard-coded value. Whether the fragment already applies vItemText still needs a look; if it doesn't, the fragment has to be fixed too. The logged-out case probably deserves its own colour check later.